The registration screen is full of bare magic numbers. It opens its preferences with mode 0, gates the status-bar padding on SDK level 21, and matches the accounts permission result against the literal 124. A reader has to guess what each number means. The literal request code can also quietly drift from the value used when the permission is requested. We want these spots to use named, self-explanatory values that agree with the rest of the app, with no change in behaviour. It is a readability and consistency cleanup.

In RegistrationPage, the shared preferences are opened twice with a literal 0, once in onBackPressed and once during setup. Each call carries a trailing comment explaining that 0 means private mode. The status-bar padding on etxrl is applied when Build.VERSION.SDK_INT >= 21. onRequestPermissionsResult checks requestCode == 124 before reading the granted accounts. All of this works today. The trouble is that each number only makes sense if you already know what it stands for.

For the first two, I'll use the platform names. Context's MODE_PRIVATE has the value 0, and Build.VERSION_CODES.LOLLIPOP has the value 21, so the comparison and the mode stay exactly the same. The request code is the important one. The permission request itself probably goes through Utility, and Utility.MY_PERMISSIONS_REQUEST_GET_ACCOUNTS probably holds 124. I need to check that before relying on it, because the whole point is that the code sent and the code matched come from one definition. I could add a local constant in this activity, but that would only repeat the duplication in a new place. Sharing Utility's constant keeps this screen in step with LogInPage, whose switch on requestCode gets the same treatment. The same sweep touches User_Profile_New and ChangePassword. It also includes some renames elsewhere, such as xtlv to etxrl in LogInPage.

The existing "// 0 - for private mode" comments become redundant once the name says it, but leaving them does no harm. There is nothing here to unit-test directly. A useful check is to deny and then grant the accounts permission on registration and confirm the email autofill still fires. It is also worth checking that padding still appears on API 21+ devices.